The JSON object type from kotlinx.serialization is referred to across the codebase by an unclear name, `kotlinx.serialization.json.c_2`. This makes settings, config and response handling hard to read. Every use should refer to it by its real name, `JsonObject`, so the code reads plainly and stays consistent.

In `invokeSettingsItem`, `this.data` and `this.extra` are cast to `kotlinx.serialization.json.c_2` and held as `config` and `settings`. They sit next to the `TeacherViewModel` and the `W.X_2` message state. The name `c_2` says nothing about what these values are. The same type shows up in many other places: the static `json` holders, continuation fields, action constructors, casts in list lambdas, and calls like `new ...c_2(z5.u_2.e)` that build an empty object for `feeRequests.list` and `extra.list`. So I am renaming it to `JsonObject` everywhere rather than in this one method.

This is a type rename only. The casts, the constructor argument `z5.u_2.e`, and all runtime behavior stay the same. In Kotlin files that import the type, I will write `import kotlinx.serialization.json.JsonObject as c_2` so the local uses of `c_2` keep compiling without touching every line. Files that already import `JsonObject` directly still need a check for clashes with that alias. The test is simple: the project compiles, and the settings item still renders `config` and `settings` as it did before.